The analytics tracker interface gives most commerce events the same few names. Viewing a product, viewing the subscription list, adding a product, adding a subscription and redeeming a coupon are all `trackIssueOpened` overloads. Confirming a purchase and confirming a subscription are both `trackIssueClosed`. A failed transaction is reported through a `trackPageView` overload. Callers can only pick the right event by counting and typing arguments, and one miscounted argument quietly records the wrong event. Each of these events should have its own clearly named tracking method, and the events reported should stay the same.

Right now `AnalyticsManager` implements `AnalyticsTracker`, and several unrelated events are public overloads of `trackIssueOpened` and `trackIssueClosed`. They differ only in parameter lists: four strings, a `List<Product>`, six strings, five strings, or a boolean plus a string. The transaction-failure report is `trackPageView(String, String)`, which sits right next to the real `trackPageView(String uri)`. Each public method schedules a `Runnable` that calls a private dispatcher, and those dispatchers have their own names that don't match, such as `dispatchNavigate`, `dispatchPurchaseStarted`, `dispatchSubscriptionsLoaded`, `dispatchPurchaseRestored` and `dispatchFlagChanged`. At a call site, the name says one thing, the dispatcher says another, and the actual event is a third thing.

The real problem is overload resolution. `PaywallPurchaseReceiver` picks between a single-purchase and a subscription confirmation by passing six or five strings to `trackIssueClosed`. `PaywallPresenter` reports a product view with four strings and an "add" with six, both through `trackIssueOpened`. If an argument is dropped or added, the code still compiles and the data goes to a different event. Nothing warns about it, and reading the code doesn't reveal the intent.

I'll give each event a distinct name on the interface and in the manager: `trackTransactionFail`, `trackProductView`, `trackSubscriptionView`, `trackProductAdd`, `trackSubscriptionAdd`, `trackPurchaseConfirm`, `trackSubscriptionConfirm` and `trackCouponRedeem`. I'll rename each private dispatcher to match its public method, so the pair reads as one unit. I considered leaving the overloads alone and adding comments, but comments don't stop a wrong-arity call from compiling. I also considered renaming the `AnalyticsListener` side. Each listener's `trackIssueOpened` and `trackIssueClosed` methods are what the dispatchers actually call. Renaming them would spread the change to every tracker implementation. I'm keeping the listener calls exactly as they are, so what reaches each backend is unchanged.

A few things deliberately stay as they are. `trackIssueOpened(String eventName, Map<String, Object>)`, `trackIssueClosed(PPIssue, int)` and `trackPageView(String uri)` are genuine uses of those names and keep them. `trackPurchaseConfirm` and `trackSubscriptionConfirm` still run their `if (listener != null)` block after scheduling. Argument order passes through untouched. For example, `trackTransactionFail(action, label)` still forwards to `tracker.trackIssueClosed(category, action)` in the same order. In `PaywallPresenter`, both `onPriceUpdated` and `onError` keep reporting a product view with identical arguments.

The callers have to move together with the interface. That means `BillingSPService` for the restore result and the failed transaction, `SubscriptionPresenter` for the subscription list view and subscription add, `PaywallPurchaseReceiver` for the two confirmations, and `PaywallPresenter` for product view and product add. For each call, I'll match the old overload to its new name by parameter shape, not by guessing. Any other `AnalyticsTracker` implementations, such as test fakes or mocks, still need a look, since they will stop compiling until they're renamed too.

Tests should check that each new public method, after the scheduled runnable runs, reaches the same listener method with the same arguments as before. A fake `AnalyticsListener` registered in the manager is enough for that. The confirm methods also need a test that the manager's listener is still notified when one is set. One more test should confirm that `trackPageView(uri)` is still a separate path from `trackTransactionFail`.